The call-handling screens and startup code refer to logging and React Native headless-task classes by short, unclear names rather than by their public library names. The app should use the standard SLF4J/logback and React Native APIs so it builds, its behaviour is readable, and startup can be tested.

In MainActivity the logger is typed as sd.c_2 and created with sd.d_2.i(MainActivity.class). Before showing over the lock screen, the activity calls com.facebook.react.c_2.c(appContext). KandyPushActionService extends that same c_2 and overrides e to return a task config, so c_2 is probably React Native's HeadlessJsTaskService, and its static c is probably acquireWakeLockNow. I'll switch to the public names: an SLF4J Logger from LoggerFactory.getLogger, and HeadlessJsTaskService.acquireWakeLockNow. Keeping the short names behind local aliases would leave the code just as hard to follow.

MainApplication and the push service need the same treatment. Logging there moves to logback's LoggerContext, PatternLayoutEncoder, RollingFileAppender and SizeAndTimeBasedRollingPolicy. That rolling policy needs an %i index in its file name pattern. A Robolectric test should check the notification channels and three more things. A plain launch shows the splash dialog. An event launch or a new intent starts the headless task. A message sent through SLF4J ends up in log/app.log.